The localized-label accessors were renamed and the per-unit string lookup helper moved to a different class, so the workforce change-order approval cell no longer builds against them. Its date-requested and estimated-budget labels, the all-caps rate-increase request type, and the extension lookup by operating unit still point at the old names. The cell needs to use the current accessors and lookup so the approvals list compiles and shows the same text as before. It should also match the threshold approval cell, which uses the same labels.

Today `setModel` fills four captions from `LocalizedLabels`: requested-by, status caps, date requested via `getDateRequestedText`, and estimated budget via `getEstimatedBudget`. `buildRequestTypeText` returns `getApprovalRateIncreaseForUpper` when the first change detail's `changeType` matches "BILL RATE" ignoring case. Otherwise it starts from the extend-for-upper label, does a separate thing for expense types 5 and 3, and for every other type fetches `LBL_APPR_TYPE_REQ_EXTENSION` for `model.opUnitId` at the current revision through `LocalizedStrings.lookupString`, then joins that with the posting-for-upper label using one space. The label class now exposes `getDateRequested`, `getEstimatedBudgetLabel` and `getRateIncreaseForAllCaps`, and the lookup lives in `app.util.LabelLookup`, so those call sites break.

I am changing only the names. The import for `LocalizedStrings` becomes `LabelLookup`, and the arguments to `lookupString` stay the same: opUnitId, the key, and `LocalizedLabels.getRevision(getContext())`. I could wrap the old names in local helpers or add deprecated forwarders on the label class, but that would keep two names alive for one label. The other cells are moving straight to the new accessors, and `WorkforceApprovalThresholdCell` takes the same date and budget renames, so I follow that. The requested-by, status, extend and posting accessors keep their names, so I leave those calls alone.

I should check that each renamed accessor returns the same resource as the old one. A name like `getEstimatedBudgetLabel` could plausibly point to a different string, and I want to be sure before relying on it. The `isEmpty` guard still runs before `get(0)`, so an item with no change details does not throw. A test should pin four things: both captions, the rate-increase text for a "bill rate" change in any letter case, and the "%s %s" join of the looked-up extension text with the posting label for an expense type other than 5 or 3.